The start run can open a chosen screen from the main screen, but it can only pass string extras. Some screens read an int extra, for example a goods id, and those screens cannot be opened properly from the start run today. I want a way to pass int extras on the command line, alongside the existing string extras.

Right now, when -Dstart.screen names an activity, StartRun builds an Intent to it. It takes every system property that starts with "start.extra." and adds it as a string extra with putExtra. A screen that reads its argument with getIntExtra gets the default value instead, because a string extra under that key is not an int. Converting every extra to a number when it happens to parse as one would be wrong, because some ids are meant to stay strings. So I will add a separate property prefix, "start.intExtra.", where the value is parsed with toInt before it goes into the intent. The prefixes do not overlap, so the same name could in principle be given both ways, and the int one would win because it is put second.

A value that is not a number should fail loudly with toInt's exception, not be ignored. The class KDoc has to describe the new form -Dstart.intExtra.NAME=NUMBER so the README's start stays documented. This run is not part of the test suite, so checking it means opening a screen such as the pay screen with an int goods id and seeing it load.